Running or debugging a file from the menu behaves differently from opening a runnable file elsewhere in the application. For a Java source, the menu action only finds a class file with the same name, either beside the source or in the project's classes directory. It does not notice when that class is older than the source, so it never offers to compile first. It also cannot ask which main class to use when there are several. Run and Debug should behave like the regular open/run path in all of these cases.

Today `runFile` works out the target itself. It sorts the selected file into jar, class or other. For a `.java` file it collects the class files with `ContentMatcher.collectClassFiles` and picks the one named after the source. If none matches, it stops with "is not compiled". Otherwise it resolves the qualified name through the `CLASS_NAME` template. For a `.class` file it reads the name with `ClassNameReader`. It then calls `run` or `debug` with saved arguments, the file's charset and a fixed CHECKED flag. It never compares the source's date with the class's date. It also assumes one class per source, so a source whose class is stale is run as it is, and there is no prompt for a choice among several main classes.

`FileOpener.openFile` is the common entry point, and it probably already handles all of this: date checks with an offer to compile, and a question when several main classes exist. Rather than copy that logic into the menu path, I'll have `runFile` hand the file over. It passes `project`, `forFile(f)`, the file, a line of -1, the window, and `RunFlag.DEBUG` when debugging, else an empty set. It passes 32 when `hasFlagsMode()` is on, else 0. I still need to check what that last parameter means in `openFile`, and that it gives the same behaviour the old CHECKED flag gave. Extending the local code instead would split the behaviour across two places that would drift apart again.

With that, `CLASS_NAME` has no users and goes. The comment on `SOURCE_PATH` becomes singular, since it now only serves the compile command. The early "open a file or a project" message stays. Saved arguments and charset are no longer passed from here, so I need to confirm that `openFile` picks them up itself. I should also check whether `nameOf`, `ClassNameReader`, `getSavedArgs` and the `TARGET_*` constants are still used elsewhere in this class, or whether their imports and definitions now dangle.

Tests should pin down four cases. A source newer than its class leads to the compile offer. A source with several main classes leads to the choice. A jar and a class file still run directly. Debug mode reaches the debugger rather than a plain run.